The restaurant cache DAO implementation no longer matches the abstract restaurant DAO contract it extends. That contract now uses different method names for looking up a restaurant, replacing its delivery methods and saving batches, so the module does not build. Callers also have no way to remove a cached restaurant by uuid, and no way to set a restaurant's availability as "active" rather than "closed". The implementation should match the contract again. Deleting a restaurant should also remove its opening hours and delivery methods, and marking a restaurant active should leave it not closed in the cache.

The concrete DAO extends RestaurantDao and overrides its abstract and open methods. Several overrides still use the old names: getRestaurantInTransaction, saveDeliveryMethods, saveRestaurantResponses and saveRestaurants(List<RestaurantEntity>). The three save overrides open a transaction, call the matching super method, mark the transaction successful and end it in a finally block. The contract has renamed these to findRestaurant, replaceDeliveryMethods, saveRestaurants(responses, flag) and persistRestaurants. It also declares a restaurant delete and an updateRestaurantStatus(uuid, isActive). It probably no longer declares deleteOpeningHours or updateClosed, because overriding them is what breaks. Each @Override that points at a missing method is a compile error, and each new abstract method without an implementation is another.

The renames are mechanical. The one trap is in the save wrappers: the super call inside each must be renamed along with the method. If it is not, the wrapper either fails to compile or calls the wrong inherited method. The names are easy to mix up, because the old saveRestaurants(List<RestaurantEntity>) becomes persistRestaurants, and saveRestaurants now takes the response list plus the boolean flag. I keep the transaction structure of each wrapper exactly as it is. deleteOpeningHours and updateClosed stay as plain public methods without @Override. I will still need to check whether anything outside the DAO calls them.

For the delete, I add a SharedSQLiteStatement with "DELETE FROM restaurant WHERE uuid = ?". I create it in the constructor next to the existing delete statements and follow their pattern. The method asserts it is not on the main thread, acquires the statement, and binds the uuid, or null if the uuid is null. It runs the update inside a transaction and releases the statement in the finally block. A null uuid binds NULL, and "uuid = NULL" matches no row, so nothing is deleted. An unknown uuid also deletes nothing.

I could delete the child rows explicitly by calling the existing delivery-method and opening-hour deletes inside the same transaction. I would rather rely on the ON DELETE CASCADE foreign keys and say so in the method's doc comment. That way the delete is one statement and cannot miss a child table. Before I trust this, I need to confirm two things: that the opening_hour and delivery_method entities really declare CASCADE on restaurantUuid, and that foreign key enforcement is on for this database. If either is not true, orphan rows would be left behind.

For status, the schema stores the inverse flag isClosed, and the contract speaks in terms of "active". Rather than adding a second update statement, updateRestaurantStatus delegates to updateClosed(uuid, !isActive). This reuses closedUpdateStatement, its main-thread check and its binding. The existing doc comment about only the isClosed flag changing still sits above these methods, so I put a short note about the inversion next to it. The inversion is the detail most likely to be wrong, so it needs a test.

Tests should cover the following. Deleting a restaurant removes its row and its opening-hour and delivery-method rows, and deleting an unknown or null uuid changes nothing. updateRestaurantStatus(uuid, true) leaves isClosed at 0, false sets it to 1, and no other column changes. findRestaurant still returns null when no row matches. replaceDeliveryMethods and both batch saves still commit or roll back as a whole when the inherited logic throws. Other generated DAOs and card classes are being adjusted to their interfaces at the same time, so the build needs to pass as a whole.